The log server reads serialized objects from any client that connects to its port and accepts whatever class arrives. It should accept only the log4j logging events that clients are meant to send, plus the data inside them, and reject every other class.

Right now the server opens a ServerSocket on the configured port and, in a loop, accepts connections that are handed to log4j's SocketNode. SocketNode builds its own ObjectInputStream and deserializes whatever comes over the wire, with no limit on classes. I can't attach a filter to that stream without replacing SocketNode, so I'll install a process-wide filter through ObjectInputFilter.Config.setSerialFilter before the socket opens. The pattern allows LoggingEvent, LocationInfo, ThrowableInformation, java.lang.*, Hashtable and Map$Entry, and ends with !* to reject everything else. String arrays in throwable info should pass, because arrays are checked by component type. Levels are probably sent as an int plus a class name, not as objects.

The filter covers the whole JVM, so any other deserialization in this process is limited too. That needs a look. setSerialFilter also throws IllegalStateException if a filter is already set, for example on a second start, so I must check what the surrounding catch does with it. A test should show that a serialized LoggingEvent is still logged and that any other class is rejected with InvalidClassException.